The popup windows, dialogs and activities look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references need to point there to match the layout IDs and let the code build and bind its views.

Right now `OemSelectWindow` inflates `pop_oem_select` and looks up `pickerView` and `save_button` through `R.ViewIds`. The same pattern appears in `SetCarColorWindow`, `SetCarNumberPlateWindow`, the button-click helpers, the guide dialogs and `ChargingServiceActivity`. The standard generated resource class puts view IDs in the nested `id` class. Every one of these lookups should resolve through `R.id` so it matches the IDs declared in the layouts. Why `ViewIds` is used is unclear to me, and I won't try to keep it.

This is a mechanical rename of the qualifier: the ID names stay the same and nothing else in the logic moves. The risk is partial coverage. I need to sweep every file that still uses `R.ViewIds`, not only the ones I touch first, and check that each ID name really exists in its layout under `R.id`. A clean build is the main check. A quick UI test that opens the OEM picker and taps save would confirm the views bind without a null lookup.